In Chat Locker's single chats, the lock icon marks a chat as locked, but nothing then stops anyone from opening that chat in WhatsApp. The locked state is only a flag in the list. A locked chat should ask for the Chat Locker PIN when it is opened in WhatsApp. Because that depends on an accessibility service the user has to switch on, tapping lock on an unlocked chat while the service is off should explain this and take the user to the system accessibility settings, not quietly save a lock that does nothing.

Today onClick in ChatLockerIndividualActivity flips IS_LOCK on the UserEntity, shows the locked or unlocked toast, and saves the entity off the main thread. Nothing in the app reads that flag while WhatsApp is in use. ChatLockerService only sees which app is in front, not which conversation. So the locked state is shown in the list but is never acted on.

To see the open conversation, the app needs an accessibility service, ChatLockerAccessibilityService. It reads the conversation title in WhatsApp's window, looks the name up through userDao, and opens the lock screen through IntentFactory.StartLockScreen. It also clears ChatLockerService.unlocked when it locks a chat, so the comments on that field and on the lock screen need updating. In this activity the gate checks Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES for the flattened ComponentName of the service. If the service is missing, the activity shows R.string.locker_accessibility, opens ACTION_ACCESSIBILITY_SETTINGS, and returns without changing the entity. The setting can be null, so that case has to count as "not enabled". The check applies only when locking. Unlocking stays possible with the service off, so a user is never stuck with a lock they cannot remove. I use a plain contains on the colon-separated list rather than parsing it, which is probably enough here. The header comment should mention the new dependency.

A test should put two chats in the list and tap lock with the service off. It should expect the accessibility settings intent as the next started activity. It should then enable the service by writing the secure setting, lock the chat, and feed the service a WhatsApp window-state event whose title matches that chat. The lock screen should then open.